The survival-mode form carries a lot of clutter that makes it harder to read and review. Temporaries are created only to be returned or stored on the next line. Counts are turned into strings by hand just before being concatenated. Increments are spelled as explicit byte casts. One attribute id is written as `04`, which looks like an octal literal. A tween is held in a local only so a callback can be attached. The same habits show up in the sibling game, collect, item and prop-dialog screens. I want these tidied so the code says what it does directly. Behaviour must not change at all.

SurvivalForm works, but many of its statements are longer than they need to be. touchDown and touchUp adjust touchDepth with an explicit `(byte)` cast around `touchDepth + 1` and `touchDepth - 1`. They then store super's result in a local called result and return it. The cast suggests touchDepth is a byte field. If so, `++` and `--` already narrow back to the field's type, so the shorter form keeps the same wrap-around semantics. The gating is left exactly as it is. touchDown passes on only when pointer is 0 and the depth is 1. touchUp passes on only when the depth returns to 0.

The prop and bomb handlers read the label's number and decrement it. They save it through SaveData, then write it back behind the "{i:daojunumber:0:8}" prefix after first calling String.valueOf. Concatenating the int directly yields the identical string. Each handler also receives the timer id from TimerService.schedule into a local and then copies it into powerSlots. In one handler that local is an int, and in the other it is a short. Assigning the call straight into the slot gives the same stored value, because the slot's element type is what decides the widening either way. The cancel-then-reschedule order is left untouched. An existing timer is still cancelled and its slot zeroed before the new one is scheduled. Columns 1 and 2 are still set afterwards.

The remaining spots are smaller. In the setup code, a throwaway Sprite named test gets its image from a string held in a local called desc. That string can be passed inline. I'm not removing the sprite itself here, because I don't want to reason about whether constructing it with the form as parent has side effects. The hint sprites use `(byte)04` for the alpha attribute. The value is 4 either way, but a leading zero reads as octal and invites a double take, so I'm writing it as 4. When the prop label slides back off-screen, the Tween goes into a local only so setCallback can be called on it. Chaining setCallback onto start's return value keeps the same order as before: start first, then the callback. touchDragged's result local goes too. I'm leaving the odd bare block around that return, since changing it buys nothing.

I considered going further, for example pulling the repeated "decrement the label, save, reschedule the slot" sequence into a shared helper. That would touch several forms with subtly different slot indices and timer durations. It would also turn a reviewable no-op cleanup into a behavioural refactor, so I'm keeping to local simplifications that are obviously equivalent.

The same patterns exist elsewhere, and I'll clean them in the same pass. In GameForm, a `new Paint().setARGB(...)` result is discarded, which leaves the Paint import unused. GameForm also has an unused ivx local in touchUp, some redundant int and float casts, and a temporary for the level display. ItemScreen and PropDialog2 build refresh-count strings and timer ids through temporaries. CollectForm has byte temporaries while parsing level data, and it allocates a dims array only to reassign it. For each removed cast I need to check that the target overload or field type still gets the same value. That applies to setRotation's float parameters, SpriteFactory.load's index, and StringBuilder.append on SaveData's counts. This is especially important where a cast might have been selecting a different overload.

Since nothing should change, tests should pin the observable behaviour. Multi-pointer sequences should forward only the first pointer-0 down and the final up. After using a prop or bomb, the label should read the prefix followed by the decremented count, and SaveData should hold that count. powerSlots should hold the new timer id with the flag columns set, and any previous timer should be cancelled. The prop label's slide-out should still fire its timer-start callback once the tween finishes.